When fingerprint log-in is turned on and I open the general settings page, its switch shows as off. The page does not reflect the setting already saved. It should show the saved state every time the page opens, so users can see whether fingerprint log-in is on. The settings tests should also cover two things. First, this switch state. Second, on the push page, turning all pushes off and back on must keep the alarm levels the user already turned off. A later level change must then still be stored and shown correctly.

CommonActivity's init code sets the title bar, hides the right title text and sets the title string. It never gives mSwitch a value from the stored fingerprint flag, so the switch opens in its default state whatever the user saved. The simple fix is to set the switch from MyApp.getIsOpenZhiWen() in that same init block, right next to the other view setup, rather than keeping a separate copy of the state. One thing still needs a look: whether setChecked fires a change listener that starts the fingerprint flow or saves the flag again. That would matter only if a listener is attached before this call and reacts to programmatic changes.

For the test, I save the "zhiwen" boolean as true through LocalConfigManager before opening CommonActivity. Then I assert that mSwitch is checked. I cast to CompoundButton, which needs a new import, so the check does not depend on the switch's concrete class. The existing cache and privacy steps stay as they are after that check.

The push part of the test currently switches the middle level off and waits until alarmLevel reads "1,3". I extend it as follows. I click btn_zonepush and wait for totalSwitch to become "0". I click it again and wait for "1". Then I assert that btn_yibanpush is still unchecked, so the master toggle has not reset the levels. Next I turn off btn_yinhuanpush and wait for alarmLevel to read ",3". That pins down how the stored string looks once the first level is also off. Finally, a freshly opened PushControlActivity should show btn_jinjipush on and both btn_yibanpush and btn_yinhuanpush off. This confirms that the server state, not just the old screen, carries the change.